The view-binding classes for the preference dialogs call a helper named `Utils.a`. That name does not say which view lookup it does, so the binding code is hard to read and check. These bindings should call the helper by a name that describes it, so the view wiring is clear.

Right now `TextSizeDialogPreference_ViewBinding` fills `viewSample` (a `TextView`) and `viewSeekBar` (a `SeekBar`) through `Utils.a`. It passes the source view, a resource id, a field description string and the expected class. From those arguments the call finds a required view and casts it to the given type. The name `a` says none of that, and the meaning is unclear at the call site. I want each binding to call `Utils.findRequiredViewAsType` with the same arguments in the same order. Only the method name changes, so which views are bound and how stays the same.

`ShakeToClearSensitivityDialogPreference_ViewBinding` uses the same `Utils.a` pattern for its seek bar and value view. I update it together with this file so neither binding is left calling the old name. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and search for any other callers of `Utils.a`. A test should confirm that each dialog still binds its views, including its `SeekBar`, to the expected ids and types.